The header-building and intercept code in this interceptor is hard to read. The flag that chooses between release and test cloud credentials is called devMode, but it is true for the release host, which is the opposite of what the name suggests. The phone-type value sits in a variable whose name is unclear, the loop that adds headers uses names that have nothing to do with headers, and there is leftover code that builds strings and discards them. Please clean this up so the names say what they mean. The headers that get sent must not change at all.

Today buildHeaders sets a boolean named devMode to whether the host entity's type equals "RELEASE", and then uses it to choose the release cloud id and app secret. The name says the opposite of what the value means. Anyone reading `devMode ? "YOUR_RELEASE_CLOUD_ID" : ...` would expect the test id when in dev mode, and that is exactly the kind of thing that gets "fixed" into a real bug later. The comment above it has to spell out the inversion because the name fails to. I'm renaming it to release, which makes the ternaries read the right way, and cutting the comment down to say only what the RELEASE type selects. The condition itself stays exactly the same, so the same credentials go out for each host type.

The phone-type value lives in a variable named btnm. What that name stands for is unclear. It defaults to "unknown", takes Build.BRAND when deviceInfoEnabled is set, and is sent under the "phonetype" header. Calling it phoneType ties it to the header it feeds. The header key and the fallback stay the same.

In intercept there are two `new StringBuilder().append(...)` statements whose results are thrown away. They look like leftovers from logging calls, and they do nothing. One of them is the only reader of oldHost, so once they're gone the oldHost local can go too. The header loop stores the keySet view in a Set named keys and iterates with experimentsKey and experimentsValue. Those names suggest experiment flags, not request headers, and they confuse the reader. Looping directly over headerMap.keySet() with key and calling builder.addHeader(key, headerMap.get(key)) does the same thing with less noise. With that, the java.util.Set import is no longer used. I'm keeping addHeader rather than switching to header(). The existing comment says addHeader appends, so a header that is already on the request gets a second value. Changing that would change behaviour, and this is meant to be a pure rename and cleanup. The same goes for iteration order: it is still HashMap key order.

Nothing else should need to change. All the touched names are locals, and buildHeaders keeps its public signature. The host-swap branch for MODULE_AGENT, the path extraction and the lower-casing before signing are all untouched.

A test would call buildHeaders with the host entity typed "RELEASE" and then with another type. It should check that cloudid and the signature use the release values in the first case and the test values in the second. It should also check that "phonetype" is "unknown" when deviceInfoEnabled is false and the brand when it is true. An interceptor test through a mock chain would pin down that each built header shows up on the outgoing request and that a header already present keeps its original value as well.